The device-list helper functions in com.arcsoft.privarex.dhmain no longer line up with the rest of the project. They treat DeviceListFragment as if it sat in their own package, and they reach the list adapter through helpers whose names and behaviour are unclear. Examples are RecyclerUtils.adapterOf, and b_2.d(rv) with k0, A() and E() in related files. These helpers need to build against where the fragment and view holders actually live. Refreshing a device's base-cloud package row must keep hitting the same row, header offset included.

Today refreshTimeAlbumEntry gets the adapter with RecyclerUtils.adapterOf(rv), calling it twice per notification. It notifies position pos plus the adapter's headerCount. If the fragment is not scrolling, the RecyclerView is not computing layout and the scroll state is idle, the notification happens right away. Otherwise it is posted through rv.post inside its own try/catch, because the posted block runs outside the outer try. The function takes a DeviceListFragment with no import, so it assumes the fragment is in com.arcsoft.privarex.dhmain. The fragment is probably in com.arcsoft.closeli.dhmain instead, which is also where the view holders Header and Footer should be imported from, under its viewholder package.

I'll import DeviceListFragment from com.arcsoft.closeli.dhmain and use the BRV bindingAdapter extension on the RecyclerView. That extension offers headerCount and notifyItemChanged directly. I could keep a local wrapper that mirrors adapterOf, but what that helper does is unclear, so a second layer would only hide it. The header offset stays, since adapter indices count header rows first: with one header, pos 2 notifies item 3. The deferred path still does not recheck state before it runs. If the adapter is not a binding adapter, the lookup probably throws, and the existing catches log it.

The same swap is needed in bindDataItemChanged and in AddOrRemoveCollector. In AddOrRemoveCollector, k0 becomes assigning models, A() becomes headerCount and E() becomes modelCount. The other helpers in the package need the new fragment import, and some also need HomePageDailyPollingAdManager or DeviceListState, or need Header or Footer imported from com.arcsoft.closeli.dhmain.viewholder. A test should check that the idle path and the deferred path notify the same index, pos plus headerCount, and that a failure in the deferred path is logged rather than thrown.